The listener registry has a broken event dispatch. When one page listener throws while a date-format change, time-format change or stop event is being sent out, the loop stops without any trace, and every listener after it misses the event. A listener that unregisters itself during dispatch also ends the loop silently. Each registered listener should receive the event, and failures should be logged rather than hidden.

Right now notifyDateFormatChanged, notifyTimeFormatChanged and dispatchStop each wrap the whole for-each over `listeners` in a single try with an empty catch. The first exception from onTimezoneChanged, on12hFormatChanged or onPageStop leaves the loop, and the rest of the listeners are skipped. The same happens if the list is modified mid-iteration: the ConcurrentModificationException is swallowed, and nothing is logged.

I'll iterate over a fresh `new ArrayList<>(listeners)` so a listener can remove itself, or register another, without breaking the loop. A listener added during dispatch won't get the current event, which is fine. I'll move the try inside the loop so a failure affects only that one listener, and log it through DebugLog.loge instead of discarding it, which means importing com.utility.DebugLog. I prefer this over just guarding against concurrent modification, because the per-listener catch is what actually keeps the event reaching later listeners. A test should register three listeners, have the first throw and the second remove itself, and check that all three are called for each of the three dispatch methods.